Across the codebase there are casts that do nothing: values from typed lists, typed parsers, and fields that already have the right type are cast to that same type again. Examples are strings from show lists, a long value cast to long, and typed view bindings. The casts make the code noisier and give a false hint that a conversion takes place. They should be removed without changing behaviour.

In DispatchRunnable, the loop that sums timeline durations casts each duration_ms to long before adding it to totalMs. The download call casts the first entry of getShowList() to String. Judging from sibling spots, such as the casts on getShowList().get(0) in SwitchTask and UiActionRunnable and on getThreeImgPhonePath().get(0), these getters probably already return List<String>. That would make the String cast a no-op. The long cast is probably a no-op too, if duration_ms is already a long. I still need to confirm its declared type: if it is an int, the compound += on a long widens it anyway, so dropping the cast still gives the same sum.

I'll drop the casts rather than add @SuppressWarnings or leave them in, because they hide nothing useful and mislead readers. I'll leave the casts that are needed, such as casting Object arguments or calling getPresenter() through a cast to a concrete presenter. The same cleanup goes across the other files so the style stays consistent. No test should change behaviour. Compiling is the real check, since any cast that was actually needed becomes a type error. A test of the remaining-time calculation would pin totalMs.